In a conversation, two kinds of item don't show what users need to see. A group invitation that I send to a contact never gets a proper row in our conversation, so I can't tell that I invited them or whether they have answered. A video the peer sends shows no length on its row. I want my invitation to show up as its own row with the group's name and its status, for example "Invitation pending". I also want a peer's video row to show its duration, such as "01:05" for a 65-second clip.

In the conversation screen test, the video case currently sends Bob's clip with a duration of 65, waits for the item, calls rows(), and checks only that tapping the image opens FullscreenMediaActivity with the right DescriptorId. Nothing checks the duration the row shows. That matters because the store reading a video back builds its VideoDescriptor with a hard-coded duration of 0, and writing a descriptor never saves the duration. So once a video passes through the store, its length is lost. The invitation side has a similar gap. A group invitation descriptor has no case in the item factory, so it probably falls through to the default and never gets its own row type or layout in the adapter.

For the video, I'll store the duration in the descriptor row's "value" column, the way calls already keep theirs, and read it back from cursor index 17 instead of passing 0. For the invitation, I'm reusing SendShareContactConversationItem rather than adding a new class. It already holds a name, an avatar and a status counted by StatusUtils.toIndex. I'll retype it as INVITATION and point its comment at group invitations. The descriptor stores the status as the ordinal plus one, so the item subtracts one. For now, an invitation from the peer yields no item. The adapter needs a new CONVERSATION_INVITATION view type that inflates base_item_activity_invitation_item through ConversationItemHolder.

There are two edge cases to watch. A video that was stored before this fix will probably come back with 0 in "value", so it will show no real length. And if the status offset goes wrong, the row would read "accepted" instead of "pending". The new test pins that exact text.

In the test, I'll replace the bare rows() call with an assertion that row 2's duration view shows "01:05", then keep the tap check. I'll add a separate test that makes the two contacts and builds ShowGroupActivity from CreateGroupActivityTest.createGroup(accounts, "Friends"). It invites from the picker at index 0, then opens ConversationActivity for the contact. The test waits for exactly one item and asserts that the invitation row's message view reads "Friends\nInvitation pending". That needs the ShowGroupActivity import, and it relies on the group test helpers being reachable from this test.